Our helper code is split across two static utility classes, AppUtils and AppUtils2, and there is no clear rule about what goes where. The survey editor fragment, for example, imports both and converts a question to JSON with one class and parses it back with the other. Newcomers have to guess which class holds a helper, and duplicates creep in. I want a single helper class, AppUtils, that every screen uses for dialogs, broadcasts, files, dates and JSON, with no behaviour change. Nothing should reference AppUtils2 afterwards.

Right now OneSurveyFragment imports both AppUtils and AppUtils2 and switches between them with no visible pattern. It uses AppUtils2 for toJson, getSurveyFolder, copyStream, md5File, showAlert and sendLocalBroadcast. It uses AppUtils for parseJson and hasPersonalQuestion. The clearest symptom is the question copy made for the editor. It runs AppUtils2.toJson and then feeds the result into AppUtils.parseJson, so one round trip crosses two classes. The "2" in the name tells a reader nothing about what belongs there.

The fix is to fold the second class into the first. I am keeping AppUtils as the surviving name rather than AppUtils2. It is already the descriptive one, its doc comment describes it as the home for survey JSON, result pages and survey kinds, and the suffix on the other name is unclear. I will widen that doc comment to cover dialogs, network state, files, dates, the server client and start-up navigation, so the class states its own scope. A thinner wrapper class that forwards to AppUtils2 would keep both names alive, and removing the ambiguity is the whole point.

The moved helpers have to keep their exact signatures and behaviour. That way every call site only changes the class qualifier. In this fragment that covers saving main_json in the survey database and resolving the logo file under the survey folder. It also covers copying the camera or gallery image into Temp.jpg and naming the scaled logo after md5File plus ".jpg", the personal-question alert, the coin or free-member limit alert on a 402, and the SURVEY_DB_MODIFIED broadcast in leaveToList and after a failed issue. The import of AppUtils2 goes away. AppUtils is already imported, so nothing new is needed there.

The main edge case is a name clash. If AppUtils already defines a method with the same name as one coming over, such as a toJson or a parseDate, the two must either be identical or be reconciled before merging. Otherwise overload resolution could quietly pick a different body. That still needs a careful look at both classes. The moved code also brings new imports into AppUtils, including Android framework classes, Retrofit, joda-time and the network converter classes. I need to check these do not clash with names already imported there.

Other callers have to move in the same step, or the build breaks once AppUtils2 is gone. SurveyListFragment uses showAlert, parseDate and formatTimestamp. QuestionFragment uses getSurveyFolder and copyStream. Probably further screens, registration and activities use the class as well. A project-wide search for AppUtils2 should come back empty before I delete the class file.

For tests, I want four things pinned down. First, toJson followed by parseJson on a question map gives back an equal map, so the editor copy keeps working. Second, md5File returns the same digest for a known file as before, since stored logo names depend on it. Third, getSurveyFolder resolves to the same path for a given survey id and type, so existing logos are still found. Fourth, parseDate and formatTimestamp round-trip a timestamp unchanged. Beyond those, the project should compile with no remaining reference to AppUtils2.